The step-by-step recipe screen's binding types the `indicator` field as a StepIndicatorView, but the layout now includes a timer popup in that slot. The binding should expose the included timer popup's binding, so callers and the generated implementation agree and it compiles.

Right now ActivityStepByStepBinding declares `indicator` as a StepIndicatorView, and its constructor takes one in that position. The implementation class, though, casts bindings[1] to a timer popup binding and treats `indicator` as a nested ViewDataBinding: it wires its parent reference and handles field changes on it. The field type and what the layout actually holds no longer match. I'll retype both the field and the constructor parameter as TimerPopupBinding2, and update the class comment to say it holds the included timer popup rather than a StepIndicatorView. Keeping the name `indicator` avoids touching every caller that reads it.

The implementation has to pass TimerPopupBinding2 into super and cast to it in onFieldChange. It should register the child through setContainedBinding instead of poking at the unclear field `l`. Code that used `indicator` as a View probably still needs a look. A test should inflate the layout and check that `indicator` is a non-null TimerPopupBinding2 contained by the parent binding.